On the homework revision screen, one bad topic in the server response wipes out the rest of the list. A topic breaks the list when its TestName is empty after the test-name prefix is stripped, or when an attempt's marks are not whole numbers, such as "12.5". Parsing then stops, and that topic and every topic after it are missing. Decimal marks should be accepted, and a topic that still cannot be read should be skipped alone, so students see all their other revision topics.

Right now the response handler builds topicWiseAttemptModelList in one loop over the JSON array, and a single try/catch wraps the whole loop. For each topic it strips "(" + strTestName + ")-" from TestName, takes a substring that drops the last character, and removes "Revision Test". If the name is empty after the prefix is stripped, substring throws. For each attempt it parses TestObtainMark and TotalMark with Integer.valueOf. A value like "12.5" throws NumberFormatException. In both cases the exception reaches the outer catch, so the list keeps only the topics added before the failure, and everything after it is lost.

I'm fixing this in two ways. First, I'll parse marks with Double.valueOf. The values are already stored in double variables, so nothing downstream changes, and the half-of-total pass check now works with fractional marks. Second, I'll wrap the body of each loop iteration in its own try/catch, so a topic that still throws is dropped on its own and the loop moves to the next one. I'm keeping the outer catch, because new JSONArray(response) can still fail on a malformed response. I considered guarding the substring with a length check instead, but that only covers one failure. Blank or non-numeric marks, a missing RemedialAttemptAll, or a missing key would still stop the whole list. A catch per topic covers all of these. The catch is at topic level, not attempt level, so one bad attempt drops its whole topic. That is acceptable here, because a topic shown with partial attempts would be misleading. I'll update the comments that describe the old behaviour.

CeHomeworkRevisionActivity has the same loop and the same bugs, so it gets the identical change. A test should feed three topics where the middle one has an empty name or a blank mark, and assert that the first and third still appear. It should also check that "12.5" out of "25" parses and counts as a pass.